The camera starter screen still talks to the old camera model and the old dialog library. The pager and the chooser listener now hand it cameras from the shared nexus7camera model, so the screen no longer fits. Demo cameras are also built as ordinary cameras, so choosing one never shows the demo message. The screen should work with the shared camera model and the shared dialogs. A demo camera shows its message. A missing camera shows an error. A disabled camera offers to be enabled. The settings entry opens the app's details page.

Right now `CameraStarterActivity` imports `CameraApp` and `DemoCameraApp` from `com.gn.android.camerastarter.model.apps`. It reads the old API: `isInstalled()`, `loadApplicationInfo()` followed by `getApplicationInfo().enabled`, `getLaunchIntent()`, the public `packageName` field and `getSettingsIntent()`. Its dialogs come from `com.gn.android.common.controller`: `ErrorDialog`, `DemoAppInfoDialog` and `SupportDialog`. `NullValueException` comes from `com.gn.base.exception`. Meanwhile `CameraChooserListener` and `CameraPagerAdapter` now pass `com.gn.android.nexus7camera.model.app.CameraApp`. So the activity's `startCamera` and `startCameraSettings` no longer match the interface it implements.

The fix is to move the activity onto the shared model and the shared dialog package, not to keep a bridge back to the old classes. A bridge would leave two camera types in the project for no benefit. The method mapping is direct. `exists()` replaces `isInstalled()`. `loadInfos()` plus `isEnabled()` replace the application-info read. `getCameraIntent()` replaces the launch intent. `getPackageName()` replaces the field. `getSettingsDetailsIntent()` replaces the settings intent, and that is the same intent `EnableCameraListener` opens. I keep `loadInfos()` immediately before `isEnabled()`, as the existing comment describes. That way the enabled flag is read from fresh info before deciding between launching the camera and showing the enable dialog.

On the dialogs, `MessageDialog` takes over the demo notices and `ContactDialog` takes over the support menu item. `BugReportDialog` takes over every error. The two catch blocks already pass `false` as the last argument of the exception constructor, so they keep that. The "Camera Not Found" case had no exception and used a three-argument constructor. It now uses the four-argument form with the same `false`. What that flag controls is unclear from here and still needs a look, but I want the not-found path to behave like the other error paths. The message texts stay as they are.

The demo branch only works if demo cameras really are `DemoCameraApp` instances. `CameraAppList` currently builds them as plain `CameraApp`, so the `instanceof` check never matches. A demo camera falls into the real branch, and since its package isn't installed, it ends up in "Camera Not Found". So `CameraAppList` has to construct `DemoCameraApp` with its demo icon. The `instanceof` check comes before the null check. A null camera is not an instance of the demo type, so it still reaches the `NullValueException` throw, as the comment above that branch says. The same ordering applies in `startCameraSettings`: demo cameras get a message, and everything else opens the details settings.

Other code probably needs the same treatment. The other imports from `com.gn.android.camerastarter.model.apps` and `com.gn.android.common.controller` should be checked. `CameraChooserPresenter` in particular should be confirmed against the new camera type. The enable dialog's code sits between the launch and the not-found branch. It should hand the shared `CameraApp` to `EnableCameraListener`.

A Robolectric test should install packages through the shadow package manager, some enabled and some disabled by the user. It should pin down these behaviours:
- An enabled camera starts its camera intent with `FLAG_ACTIVITY_NEW_TASK` through `startActivityForResult` with request code 101.
- A disabled camera shows the enable dialog, and that dialog's button opens the app details settings.
- An unknown package shows the "Camera Not Found" bug report dialog.
- A demo camera shows the "Demo App Opened" message and starts nothing.
- The settings action opens the details intent for real cameras and the "Demo App Settings Opened" message for demo cameras.
- The support menu item opens the contact dialog.